The favorites screen no longer fits the rest of the app. It still imports the old android.support.v7 classes for the activity, grid layout manager and recycler view. It also calls one-letter methods, `a(...)`, on the action bar and on the shared `LauncherActivity.bp` object, and those names are unclear. The project is moving to AndroidX and to a billing object with readable method names, so this screen needs to build against both. Users should see the same screen: the back arrow, the grid of favorites, and the same toggle gating with its upgrade toast.

Today `Fav_Activity` extends the support-library `AppCompatActivity` and uses the support `GridLayoutManager` and `RecyclerView`. After the adapter is set, it turns on the toolbar back arrow with `getSupportActionBar().a(true)`. The toggle's click handler runs its body only when `LauncherActivity.bp.a(...)` passes for at least one of seven ids: `broId`, `silId`, `golId`, `plaId`, `bdonId`, `vbdonId`, `upgradeId`. Otherwise it shows the upgrade toast and opens Prime. Other activities such as `ReminderSetting`, `TextActivity` and `Prime` are moving to androidx imports and to `isPurchased`, `setDisplayHomeAsUpEnabled`, `setTitle` and similar named calls. Left alone, this file would probably stop compiling once the old dependency and the one-letter methods are gone.

I'll make the smallest matching edit. The three imports become their `androidx.appcompat` and `androidx.recyclerview.widget` equivalents. The action-bar call becomes `setDisplayHomeAsUpEnabled(true)`, and each `bp.a(id)` in the toggle condition becomes `bp.isPurchased(id)`. I'm keeping the same seven ids joined by OR, in the same order, so the gating decision and the fallback path do not change. I'm not touching how state is read from preferences or the "is_no_random_image" handling. A wider restructuring, such as collecting the ids into a helper shared across activities, would be tidier. It would also spread beyond this migration, so I'm leaving it for later.

Other places in this class or package may still use support-library types or one-letter calls, and the layouts may reference support widget class names. Those still need a look. A check should confirm that the screen compiles, that the back arrow appears and navigates up, that the grid still fills from both data lists, and that the toggle behaves exactly as before for each combination of purchase states.